LanguageSelectView only works when its source-change listener is a ConversationFragment. Any other screen that registers one crashes with a ClassCastException as soon as the user picks a source language or swaps the two languages. The listener type declares no methods, so nothing stops the wrong object from being passed in. The view should notify whatever listener is registered through the listener type itself, so any screen can embed it safely. The class also needs to build against the current names of the styleable attributes and of the picker activities' static listener fields.

Right now `SourceChangeListener` is an empty interface. Its own doc comment says callers cast the registered object to `ConversationFragment` to notify it. Every place that reports a source change or a swap does exactly that: it checks `sourceCallback != null` and then calls `((ConversationFragment) sourceCallback).onLanguageChanged()`. There are several such places. One is the source-selection branch that also calls `HttpLineFormatter.setUserRegion` and posts a `ToastUtils` event, one is the branch after the auto/non-auto handling, one is in the target-side handling, and one is in the click path that returns early before the picker starts. A comment above the first cast admits the risk: any other implementer of the interface makes the cast throw.

The root cause is that the interface carries no contract. The type system accepts any `SourceChangeListener`, but the view quietly depends on one concrete fragment. I'll give the interface a single method for "the source changed or the languages were swapped" and call it directly at each of those sites. Another option the code suggests is to keep the cast and guard it with `instanceof`. That would only turn a crash into a silently missed notification for every other screen, and it would keep the view depending on the history package. Declaring the method also lets me drop the `app.history.ConversationFragment` import from this class.

Everything that implements `SourceChangeListener` has to follow. `ConversationFragment` probably needs to implement the new method by renaming `onLanguageChanged` or delegating to it, and I still need to check whether anything else calls `onLanguageChanged` directly. Any other implementers, which currently compile against an empty interface, now have to supply the method. The null checks stay as they are, so a view with no listener behaves the same.

Two other references in this class also have to match the rest of the project. The constructor reads attributes through `ViewAttributes.LANGUAGE_SELECT`. I'll read them through the generated `R.styleable.LanguageSelectView` and drop the `styleable.ViewAttributes` import. `setTypeArray` reads index 0 as the view type and falls back to `R.integer.attr_view_type_default`. That only holds if the view-type attribute is declared first in the `LanguageSelectView` declare-styleable, which I need to confirm in the attrs resource. I'll also update the comment so it names the new array. Before starting the picker, the view stores the listener in static fields on `LanguageActivity` and `SearchActivity`. Those fields need to use the names the activities actually declare, probably `listener` and `selectListener`. The "last pressed button wins" behaviour of that handoff doesn't change here.

On ordering, the callback still fires after `updateLanguages()` in every path, and in the paths that post the toast event it fires after that too. A listener that reads the stored languages therefore sees the updated values, as before. The early-return path must still notify before returning, so a swap that never opens the picker is reported.

A test should register a plain object implementing the interface, not a `ConversationFragment`. It should drive a source selection and a swap, then assert that the method is called exactly once per action and nothing throws. A second check should inflate the view from XML with a non-default view type and confirm `viewType` comes from index 0 of the new styleable.